In the club standings list, once a row with home and away both "0" has shown the gray progress bar, recycled rows keep that gray bar when they later display real stats. Rows with real values should always show the bar's normal colored appearance, so the standings look correct while scrolling.

In ClubStandinAdapter the bind logic calls setProgressDrawable with custom_drawable_progress_bar_gray only when getHomeValue() and getAwayValue() both equal "0". Nothing restores the drawable for other rows. A recycled holder therefore carries the gray drawable into rows that have real numbers. The comment above the branch also notes that progress itself is not reset for the zero case. I'm leaving that alone here and only fixing the drawable.

I don't want to hardcode a "normal" drawable resource in the else path, because I don't know which drawable the layout declares, and duplicating it would drift. Instead, the first time a progressBar is bound I stash its original getProgressDrawable() in a view tag keyed by R.id.progress. On every bind I reapply that stored drawable, and the gray branch then overrides it. Reusing one Drawable instance per view should be fine. R.id.progress probably has to exist as an id for the tag key. That still needs a check. A test should bind a zero row, then rebind the same holder with a non-zero row, and check that the drawable is the original one and not the gray one.